The null-default helpers in NumberUtils have grown into a pile of synonyms. Turning a nullable flag into a Boolean can be done through orFalse, valueOrFalse, toBoolean, ensure, safeBoolean or asBoolean. Defaulting a nullable number to zero has just as many spellings. Every copy does the same thing, so readers keep wondering whether they differ, and call sites drift apart. I want one helper per meaning, with every caller, including the menu item row, moved onto it. Runtime behaviour must not change: null flags stay false, and null numbers stay zero.

MenuItemRow reads several nullable fields through the duplicate helpers. The flags isFavorite, isCustomisable, isBogo, isCategoryAvailable and isAvailable go through safeBoolean. finalPrice goes through safeDouble, and quantity through safeInt. All of these end up as `value == true`, `value == 1`, `value ?: 0` or `value ?: 0.0` inside NumberUtils. The same logic also exists as orFalse, valueOrFalse, toBoolean, ensure and isTrue for flags, and as orZero, orZeroInt, orZeroDecimal, valueOrZero, safeDouble, toDouble, toQuantity and parseDeliveryTime for numbers. No copy adds anything. The problem is only that there are too many names for one behaviour.

For flags I am keeping `isTrue` in NumberUtils, because the unchanged code already defines it and it reads as the question being asked. I will keep the `orFalse` extensions on Boolean? and Int? for Kotlin call sites and have them delegate to `NumberUtils.isTrue`, so only one implementation is left. For numbers, `orZero` already has Double and Float overloads. Int?.safeInt already delegated to `NumberUtils.orZero(Int?)`, so that overload exists too. In MenuItemRow, finalPrice becomes `orZero()` and quantity becomes `orZero()`. I still need to check that an Int? receiver version of the extension exists, since only the Float and Double extensions are obvious to me.

I considered keeping safeBoolean as the survivor, since this row uses it heavily. orFalse and isTrue are already the names with the widest reach, though, and they say what the null case becomes. I am also moving the screen-width call to `getScreenWidth()` in utils. I need to confirm that function exists with the same meaning, because the photo size depends on it: 23% of the screen width, with a height of 75% of that.

The edge cases are all about nulls and the Int encoding. A null flag must still read as false. For Int flags, only 1 counts as true. So onFavoriteClick still sends `true` when isFavorite is null, and the add button is still hidden when availability is unknown. A null finalPrice still shows as 0.0, and a null quantity shows as 0. `toDoubleOrZero(String?)` parses strings and `toInt(Boolean?)` encodes flags, work no other surviving helper does, so they stay.

Removing the helpers breaks every caller, so other files need updating. FavouriteDishesActivity switches to `isTrue` and `orZero`. ConfirmDeliveryAddressActivity switches to `orZero` for coordinates. RestaurantInfoItem switches to `orZero` for minimum order and delivery time. Other call sites probably exist and the compiler will point them out. For tests, I want NumberUtils cases covering null, false and true Booleans, and null, 0, 1 and 2 Ints, for `isTrue` and both `orFalse` extensions. I also want `orZero` checked on null and non-null Int and Double. A row bind test should confirm that null flags hide the customisation note and the label.